The list page's dispatch branch (case 5 in DispatchRunnable) still casts its payload to the old ListPageModel. The list page's presenter and ListPageActivity now pass the page as ConfigValue, so that cast no longer matches what arrives. The branch should accept ConfigValue as the page model, nullable as before.

In DispatchRunnable, case 5 takes first as a ListPageActivity and casts second to ListPageModel? before it builds a ListPageState for the activity's pageState. A null model still publishes a null page state rather than an empty one. ConfigValue now documents itself as the list page's state as its presenter publishes it, and ListPageActivity hands it on as the page's model. So the value arriving in second is probably a ConfigValue. The cast to ListPageModel would then fail at runtime, or fail to compile if that type is going away. The fix is to import app.model.value.ConfigValue in place of ListPageModel and cast to ConfigValue?, keeping it nullable so the null path stays as it is.

ConfigValue's fields are now backButtonIcon, enabled, label, active, title, subtitle and a typed List<ListItemState> items. Wherever this branch maps the model into ListPageState, the reads need to use those names. That mapping needs a look, since the old field names (backIcon, backVisible, footer and so on) no longer exist. A test should dispatch case 5 with a ConfigValue and check the resulting page state, and also dispatch null and check that the state is null rather than empty.